The registration screen (and the login and profile screens) rejects valid Indian mobile numbers typed with a leading 0 or 91, yet accepts a literal "0/91" prefix. Each screen also builds a fresh network queue on every open, and the password returned by the server gets copied into shared preferences. Wanted: correct mobile validation, one shared request queue, and no stored password.

Right now RegisterActivity calls Volley.newRequestQueue(this) in onCreate. Every time the screen opens it spins up a new queue, with its own dispatcher threads and disk cache. Nothing stops that queue, and its threads outlive the activity. LoginActivity, UserProfileFragment and ChangePasswordFramgment do the same thing. I will get the queue from a single app-wide holder, obtained through MySingleton.getInstance(this).getRequestQueue(), so that all screens share one queue. I am not calling stop() in onDestroy, because that would still leave one queue per screen. The holder should build its queue from the application context. Otherwise the first activity that asks for it gets pinned in memory. I still need to check that inside the holder.

The phone pattern "(0/91)?[7-9][0-9]{9}" treats "0/91" as one literal optional group. So "09876543210" and "919876543210" fail, while "0/919876543210" passes. Changing it to the alternation "(0|91)?" fixes this. The same pattern string is copied into the login and profile screens, so all three need the fix. A test should accept a bare 10-digit number starting with 7–9, accept the same number prefixed with 0 or 91, and reject the "0/91" form and numbers starting with 6. Separately, the registration response handler writes "password" into preferences. Probably no screen reads it back from there, so I will drop that line here and in the login handler. I still need to look for any remaining reads of that key.